Receipt link clicks in OrderReceiptTracker are reported through the generic analytics event. That event's field names (event action, event type, order id, session id) do not describe a link click. The values also sit in fields that don't match their meaning: the page name ends up in sessionId and the category id in orderId. The click should be reported through the link-click analytics model, with each value in a field named for what it is.

Right now trackReceiptLinkClick builds an AnalyticsEvent and hands it to analyticsCommon.handle. The mapping is muddled. The page identifier "checkout: order receipt" goes into sessionId. The section "receipt" goes into pageName. The checkout path's categoryId goes into orderId. The TrackingEvent's category becomes eventAction, and the formatted link string becomes eventName. A link click has its own analytics model, LinkClickAnalyticsModel, and I want the tracker to use that instead of stretching the generic event. I'll map it this way: category becomes pageId, the formatted string becomes sitePromotionParameter, "btn" becomes linkType, the caller's linkName becomes linkName, categoryId becomes linkCategory, "receipt" becomes linkSection, and "checkout: order receipt" becomes pageName.

The format template now comes from linkClickSet.trackingPath rather than link. I still need to check that TrackingEvent exposes trackingPath and that the template still takes sitePromotionCategory as its single argument. I also need to confirm that analyticsCommon.handle accepts the new model. A test should capture the handled object and assert every field. It should check in particular that the page name, section and category land in pageName, linkSection and linkCategory, and that the promotion parameter is formatted correctly.